When a client asks for the content uploaded into a process's form fields, each field comes back with only its id and name. The uploaded files are missing. Callers need the files listed under their field so a process's attachments can be shown per upload field without extra lookups.

ProcessContentRepresentation extends AbstractRepresentation and today holds only fieldId and fieldName, with getters and setters. It can identify an upload field but cannot carry what was uploaded into it. The service for task and process-instance content returns RelatedContentRepresentation items and separates field content from related content through RelatedContent::isRelatedContent. So the natural fix is to give the field representation a list of those same RelatedContentRepresentation objects, not to invent a second content shape. I add a content list with a plain getter and setter, following the bean style the class already uses.

The service side still has to group a process instance's field content by field into these objects, and I need to check where that happens. The field starts out null. A test should fill it through the service and check that each field lists only its own uploads, and that related content never shows up.